The check-data screen crashes when there is no current activity task. This happens when its menu is built outside the pre-activity-task flow, and again when the user presses back. With no current task, the screen should still open and behave sensibly. The share-data menu entry should simply stay hidden, and the back key should work normally instead of crashing the app.

Right now two paths assume a current activity task always exists. In setVisibleButtonShareData, when isPreActivityTaskFlow is false, visibility comes straight from TaskExecutionManager.getInstance().getCurrentActivityTask().isShowShareDataOfDataCheckingButton(). In onKeyDown, the back key check calls currentActivityTask.isFinalizedFromActivityFinisherSection() directly. The comments even state the task "must not be null", but when it is null both calls throw a NullPointerException. The pre-activity-task branch reads an intent extra and is not affected.

I'll make both places treat a missing task as the "off" state. For the share-data item, a null task means the item is hidden, which matches the idea that the task decides whether to offer it. For the back key, a null task means the key is not blocked, so normal back handling runs. I'm guarding inline rather than refusing to open the screen, because the screen is still useful without a task. I'll also update the comments so they no longer claim non-null. Whether currentActivityTask in onKeyDown can differ from the manager's current task still needs a look.

Tests should pin down two things when the current task is null: the menu item ends up hidden, and KEYCODE_BACK does not return false early. They should also confirm that existing behaviour with a non-null task is unchanged.